The OkHttp-backed image loading setup is written against short, opaque type and method names such as w0_2, v0_2, c and d. Nobody can tell which image-library contract each class fulfils. It should read in terms of the library's real loader-factory, loader and registry API, with behaviour unchanged, so it can be maintained and reviewed.

Today OkHttpLoaderFactory implements an interface named w0_2, and its c(f1_2) method hands back a fresh OkHttpModelLoader that shares this factory's callFactory. Its d() does nothing. Those names are unclear, and the same kind of naming runs through the loader and the AppGlideConfiguration module. Judging by the shapes, w0_2 is Glide's ModelLoaderFactory, c is build taking a MultiModelLoaderFactory, d is teardown, and v0_2 is ModelLoader. I am renaming to those types and adding @Override-compatible method names rather than keeping the opaque ones behind wrappers, since the overrides must match the interface exactly to compile.

The factory body stays as it is. It still builds one loader per call, still ignores multiFactory, and teardown stays empty. Alongside it, the loader's b and a become buildLoadData and handles, and the registration becomes registry.replace for GlideUrl to InputStream. The builder settings move to their setters. A test should check that build returns a loader using the injected callFactory, and that a GlideUrl request goes through OkHttp.